The trending live-feed data source no longer builds against the search and video repository APIs as they are now declared. It still reads search filters as a property and passes the object-type filter by parameter name. It should compile again, and trending and spotlight marquee loading must behave exactly as before.

Right now the trending source zips its single spotlight marquee config with `searchRepository.searchFilters`, so the marquee and trending requests share the same filters. The page fetch calls `repo.getTrendingBroadcasts(pageKey, pageSize, filterByObjectType = null, filters)`. Both calls assume a shape the repositories probably no longer have. Filters are now reached through a `getSearchFilters()` call, and named arguments are probably not accepted for that trending method, likely because of how the `VideoRepository` API is declared. The fix is to call `getSearchFilters()` and pass `null` by position in the third slot.

I am not restructuring the zip or the paging logic, because nothing about the behaviour should change. The same switch to `getSearchFilters()` is needed in the other callers: the battle, suggested and discover-category sources, the suggestion sources, scheduled shows, and the live-preview and discover-category view models. A test should check that the marquee and trending requests receive the same filters instance, and that the trending fetch still passes a null object type.